The generated data-binding classes for the book detail screens refer to the binding-collection-adapter library through opaque names: f_2 for the item-binding variable type, j for the view model's item binding, and g_2.a for the call that attaches items to a RecyclerView. These names are unclear and do not match the library's public API, which makes the bindings hard to read and likely to break against the real library. The bindings should use the library's proper public types and adapter method, with unchanged behavior.

Right now this binding's setVariable casts variable id 1 to f_2 and passes it to setItemBinding. That setter only stores the value in itemBinding. It sets no dirty bit, and executeBindings never reads it. Inside executeBindings, the view model's item binding is held in a local of type j. When the relevant dirty flags are set, g_2.a is called with the recyclerView, that item binding, the view model's items, and four trailing nulls. The names f_2, j and g_2.a are unclear. They have to map to the library's public API for this to compile against the real dependency.

From how they are used, f_2 is the adapter type, j is the ItemBinding, and g_2.a is the static adapter setter on BindingRecyclerViewAdapters. I'm renaming them to those public names: BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters.setAdapter. I'm keeping the argument list exactly as it is, including the four nulls, so the call matches the existing overload. I'm not wrapping the opaque names or aliasing them. That would keep the confusion and still depend on names the library doesn't expose. I'm also leaving alone the quirk that setItemBinding is stored but unused, because changing it would alter behavior.

The same rename has to be made in the sibling bindings: BookDetailChangeBinding, BookChangeDataBinding and BookDetailBinding6. Each uses these three names, and BookDetailBinding6 uses f_2 in its setAdapter. The abstract base binding classes declare setItemBinding and setAdapter, so their signatures probably need the new parameter type too, and that still needs a look. A compile check against the library is the main test. Beyond that, a test should confirm that binding a view model still gives the RecyclerView an adapter holding the view model's items.